The gift order screen fetches its file from a hard-coded mock server address, so real builds hit a test endpoint instead of the app's actual backend. It should use the same configured server address as the rest of the app, so switching environments changes it too.

Right now the background task in OrderGiftActivity builds its URL by prepending a fixed mock-server address to file_path, then opens an HttpURLConnection with GET. Nothing else in the app points there, and the same kind of literal host is scattered across adapters, DownloadUtil and PersonalInfoActivity. Those are being moved to RequestUrl, with baseUrl() for API paths and imgUrl() for image paths. This request goes to a server path, not an image, so baseUrl() is the match. I keep file_path appended the same way.

One edge case is slashes. The other callers append paths with no leading slash, like "api/user/downloadFile", so baseUrl() probably ends in one, but that still needs a look. The Log.e line still prints a separate literal host and stays as it is. A test should check that the built URL starts with RequestUrl.baseUrl() followed by file_path.